When someone taps a student's avatar in the type-particulars list, the image viewer often opens on the wrong picture or on a duplicate. After scrolling, or after the list is refreshed with new data, the viewer's list also keeps avatars that are no longer shown. Tapping an avatar should open the viewer on that student's own image, with a list that holds exactly the avatars of the current data, in list order.

Right now onBindViewHolder appends all.img() to the shared imgs list every time a row binds. Rows bind again whenever they scroll back into view or the adapter refreshes, so the list keeps growing, fills in bind order rather than data order, and gets duplicates. setData swaps particularsDatas without clearing imgs, so avatars from the old data stay in it too. The avatar click passes the adapter position as imgposition along with that list, and since the list's indexes have drifted away from the positions, the viewer lands on some other entry.

I could clear imgs in setData and keep appending during bind, but binding order still would not match positions, because rows rebind out of order as the user scrolls. The simplest fix that stays correct is to stop touching imgs during bind. Instead, in the click handler, I clear it and rebuild it from particularsDatas right before building the bundle. That way index i is always the avatar of item i, and imgposition lines up. The work is linear in the list size, but it only runs once per tap. I'll also update the doc comments on imgs and setData so they describe what the code now does.

One edge case is the captured final position. It can be stale if the data changes without a rebind, so it still needs a look. Possibly holder.getAdapterPosition() would be safer. A test should bind rows repeatedly, call setData with a new list, tap a row, and check that imgList equals the current images in order, with imgposition pointing at the tapped item's image.